The screens that open the registration screen and the third-party account binding screen pass bare numbers (0, 1, 2) as the "jumpType" extra and as request codes. Nobody reading the call sites can tell which mode is meant, and the values could drift from what the receiving screen expects. The callers should state their intent by name.

Right now LoginAct puts jumpType 0 for the forgot-password link and 1 for the register button, and starts the register screen for a result with request code 0. The third-party login path puts jumpType 2 before opening ThirdLoginBindAct. What each number means lives only in how RegisterAct and ThirdLoginBindAct handle it, so the caller and receiver agree by coincidence. I want RegisterAct to own named values for forget password, register account and bind account, and have callers refer to those. The register request code should become a named REGIST_RESULT in LoginAct. Its value has to stay what onActivityResult checks for, probably still 0.

The same literal 2 appears in UserInfoAct and LoginByCodeAct, so those call sites need the same treatment to stay consistent. The names must keep the existing values so RegisterAct and ThirdLoginBindAct behave exactly as before. A test should check that each entry point still opens the expected mode and that the register result is still handled.